Pressing Back on any of the three cart screens does nothing when the cart never loaded, for example because nobody is logged in. The user is stuck on a broken screen with no way out by Back. Back should close a cart screen that failed to load, as it does on an ordinary screen.

In CXHShopCarListActivity, CXHFinalShopCarListActivity and CXHHomeShopCarListActivity, onKeyDown handles Back only when getParent() is null and ACApplication.cxhd_numList is non-null. In that case it sends the counts, finishes and calls super. Every other path returns false without reaching super. When the load fails, cxhd_numList is probably still null, so Back falls through to that false. Activity.onKeyDown never sees the key, and the back handling never finishes the activity. The fix is to return getParent() == null && super.onKeyDown(keyCode, event) on the fallback path. Standalone, the superclass handles the key, including other keys. Hosted in a tab parent, it still returns false so the key keeps going to the parent as before. Calling super unconditionally would change the tab behaviour, so I avoid that. The comments in each onKeyDown need to describe the new fallback.

The test starts each of the three activities with no one logged in and sends Back down then up through dispatchKeyEvent. It asserts isFinishing() and names the class in the message so a failure shows which screen broke.